The multi-tab content controller has no way to install a set of tab pipelines, make one active and load that tab's root page. Tab handling is also loose. Switching to a tab index that has no pipeline still emits that index as active, which leaves the controller pointing at nothing. Pressing back when there are no pipelines at all still reports that it fell back to the first tab. Tabs should be installable with one active tab whose root is dispatched. Invalid tab indices should be ignored. Back with no tabs should report that nothing happened.

Right now `moveToPipeline` only checks that a current pipeline exists. Past that check, any `newIndex` different from `activeIndex` is emitted as the new state, with no range check. Tab switching probably goes through this function, so a call like `launchPipeline(7)` on two tabs would leave `activeIndex` at 7. I'll add a check that `newIndex` is in `s0.pipelines.indices` to the same guard, so a bad index is a no-op, just like having no active pipeline.

The back path has a similar gap. When no pipeline can go back, `shouldLaunch` is true whenever `activeIndex != 0`. With no pipelines, `activeIndex` is -1, so it builds a `PipelineActivation` over an empty list and returns true. Requiring `s0.pipelines.isNotEmpty()` makes it return false in that case. The existing fallback to pipeline 0 stays the same.

For installing tabs, I'll add an overload of `dispatchPendingRequest` that takes the pipeline list and an active index. It launches on `scope`, emits a `MultiState` with the list capped by `maxPipelines`, and then dispatches the active pipeline's root with `forceDispatch` false. I'm putting it on the controller rather than having callers emit state themselves, so that the state change and the root load stay together. The pipeline's `requestHandler` is now called `intake`, a `ContentRequestIntake` whose `handle` runs the handler chain. Both existing uses here need to switch to `pipeline.intake`.

A Robolectric test should pin down the following sequence:
- Install two tabs and check that tab 0 is active with depth 1.
- Switch to tab 1, then try index 7, and check that index 1 stays active.
- Push two requests and check that depth is 2.
- Press back once: it returns true and depth drops to 1.
- Press back again: it returns true and falls to tab 0.
- Press back a final time: it returns false.